In a Test match the scorecard lists each team once per innings under the same name. The app should cope with that instead of assuming "2nd Inns" is part of the name. Also, pressing Yes on the no-internet dialog reloads the scoreboard but leaves the dialog open on top, and the series stats tab's retry does nothing.

The scoreboard test for match 2002 expects tab titles and innings heads such as "England 2nd Inns". That probably only holds because the fixture put the innings into the team name. A real Test scorecard probably repeats plain names like "England" and "Netherlands XI" once per innings, so I want the test to expect four tabs titled England, Netherlands XI, England, Netherlands XI, with heads like "England 180/4 ( 55 )". The same repetition breaks MatchInfoActivity, which joins every entry with " vs ". I'll collect the names into an insertion-ordered set so the teams line keeps first-seen order and shows each team once.

In RecentMatchFullScoreBoardActivity, RetryClickListener calls checknetwork() without dismissing the dialog, so it stays open after a successful reload. OneFragment's handler has the same gap. Both should dismiss before retrying. The offline test should then assert that the dialog is no longer showing once the result text appears. SeriesStatFragment.onRetry is empty and should call makeRequest(). SeriesTest should click Yes on the failed tab and wait for the two stats tabs.